The real-name verification presenter is tied to a contract named for "modifying info", whose model and presenter types carry Modify names. That name misleads anyone reading or extending the verification dialog. The verification screen should have its own clearly named contract, and the presenter should declare that it implements it, with no change in behavior.

RealNameAuthPresenter is the real-name verification presenter, but it implements ModifyContract.ModifyPresenter, and its createModel returns a ModifyContract.ModifyModel, which is currently null. The contract's header says it is for modifying information, while the only meaningful method it declares is modifyField, taking a field name and a value as strings. Nothing in the contract is really specific to "modify". The naming is simply wrong for this screen. I am moving the interface rather than adding a second contract. A parallel contract would leave a stale Modify contract behind and duplicate an empty model interface. The new name is RealNameAuthContract, with RealNameAuthModel and RealNameAuthPresenter inside it. The bodies stay the same, including the generic parameter K on the presenter interface and modifyField.

In this file, only the import, the implements clause and createModel's return type change. Because the presenter is still implemented in raw form without K, generics behave as before. I still need to search the project for other references to ModifyContract, such as views or other presenters, since the old name will stop compiling. A compile of the module is the main check. A small test could confirm that RealNameAuthPresenter is assignable to RealNameAuthContract.RealNameAuthPresenter.